Code that builds a smart-switch power consumption request needs to set the day, device id, family id, month, sub id, type and year, and then send the message. The request class has no such setters, so those callers cannot be built. The class should accept these values through chainable setters, like its other fields. The values must go out when the message is serialized and come back when it is parsed, and the existing seven fields must encode exactly as before. Several other request classes have the same gap and need the same treatment.

Today ListSmartSwitchPowerConsumptionRequest is a nano message with seven fields, numbered 1 to 7 and ending with deviceIndex at 7. Each field is gated by a bit in presenceBits. writeTo writes the fields whose bits are set and then calls super.writeTo. computeSerializedSize begins from super.computeSerializedSize and adds the size of each present field. mergeFrom loops over readTag and dispatches in a switch, returning on tag 0. Nothing in the class holds a day, month, year, type, subId, familyId or deviceId, yet callers chain setters with exactly those names. That is why they fail.

I will not try to map the callers' values onto the existing fields. deviceId looks close to deviceIndex, but it is a long, and I cannot tell whether the two mean the same thing. Guessing would quietly change what goes on the wire for the existing fields. Instead I add seven public fields with plain defaults and setters that return this, with types taken from how the callers use them. deviceId is a long encoded as int64, and the rest are int32. I number them 901 to 907, well clear of 1 to 7, so they cannot collide with the known fields. Whether the receiving side expects these numbers still needs a look; probably it does not know them yet.

I keep the new fields apart from the hand-maintained presenceBits logic. A value is written only when it is non-zero, which needs no presence bit and leaves the existing bit layout alone. Three private helpers hold all of it: one writes the fields, one sizes them, and one merges a tag. writeTo calls the writer just before super.writeTo. computeSerializedSize adds the helper's size immediately after taking the super size. mergeFrom offers each tag to the merge helper first and continues if it is consumed. All three are needed together. If writeTo and computeSerializedSize fall out of step, the buffer is sized wrongly. The methods throw IOException, so I import java.io.IOException.

The tags in the merge helper are the field number shifted left by three with wire type 0. That gives 7208 for day through 7256 for year, with deviceId at 7216. I have to check each of these by hand. Tag 0 matches none of them, so the merge helper returns false and the existing case 0 still ends the loop. A negative int32 is sign-extended to a ten-byte varint, the same as the comments note for limit. It is non-zero, so it is written, and the sizer must count it the same way. Because zero is never written, a parsed message leaves any absent value at its default, which keeps round trips consistent.

The same gap shows up in other request classes, such as DeviceAlarmReleaseRequest, DeleteDeviceRuleSettingRequest and AddApplianceRequest. Each gets the same shape, with its own set of fields from 901 upward. String fields are written only when non-null and non-empty. Whether clear(), equality or copy helpers in these classes should also cover the new fields still needs a look.

A test should set each of the seven values, serialize, parse into a fresh instance, and get back the same values alongside the original fields. It should check that computeSerializedSize equals the number of bytes actually written, including a negative int32 and a large deviceId. It should confirm that a message with every new value at zero encodes byte-for-byte as before. And it should check that parsing still stops at tag 0 and still keeps fields it does not recognise.